The dialog builder class that every screen uses is called DialogBuilder2. That name suggests a second version and says nothing about what the class is. It sits awkwardly next to DialogBuilder, whose create method returns it. We want the class renamed to something distinct, and every caller updated so the project still builds and each dialog behaves as before.

In DialogHelper2, three methods build dialogs through DialogBuilder.create(...): the paged black-themed dialog, the cannot-connect guide, and the tag dialog titled with the equipment subtype. Those methods refer to the builder class by name in two ways. They pass DialogBuilder2.DialogTheme.BLACK, and they declare locals such as builder and dialogBuilder as DialogBuilder2. Once the class becomes RemyDialogBuilder, with its constructor and its fluent setters now returning RemyDialogBuilder, those references will no longer compile. The fix here is a pure rename. I update the type of each local variable and the qualifier on DialogTheme, and I leave the chained calls and listeners as they are.

I could hide the type behind var or chain straight into a return. I won't, because that would change the code's shape for no gain. It's better that each touch is a one-token swap. The same swap is needed in DeviceSettingsActivity, ProSetupActivity, DialogHelper and BaseSetupActivity, and in their imports. The class file moves, so this file's import probably needs a look too. After that, a grep for DialogBuilder2 should come back empty. A compile of the project is the real test, plus a quick look that the three dialogs still show the same theme and buttons.